Null-tolerant equality checks across the codebase go through an opaque helper, Z4.j_2.a. It appears in data-class equals methods, in a list-item selection check, and in several image-decoding decisions: the JPEG RGB_565 choice, the original-size density path, and the sample-size target dimensions. The name says nothing about what it does. We want every such check to use the standard Kotlin runtime equality helper instead, with identical behaviour, so that readers can see at a glance that these are plain two-argument equality tests. That matters most in code that is otherwise hard to read.

In the decoder, every null-tolerant comparison goes through Z4.j_2.a. These are the outMimeType check against "image/jpeg" before switching ARGB_8888 to RGB_565, the check of the requested size against e3.g_2.c on the density path, and the two checks that decide whether dstWidth and dstHeight take the source dimensions or the scaled ones. The same helper backs equals in many small value classes, such as AiAspect, AuthUiState and SyncStatus. I am fairly confident it is just a two-argument null-safe equals. Many call sites pair possibly-null references, and the surrounding comments treat it that way. Still, I should check its body once to confirm it does nothing beyond a == null ? b == null : a.equals(b).

I am choosing kotlin.jvm.internal.Intrinsics.areEqual over java.util.Objects.equals. The runtime already ships it, it has the same semantics, and it matches what Kotlin-generated equals use. That keeps these classes consistent with the rest of the code. I will not restructure anything. For example, isOriginal is computed and then the same comparison is repeated for dstHeight. Reusing it would be tidier, but it is unrelated to this change and would blur what is being changed. Each file needs the Intrinsics import. In files that imported j_2 directly, that import goes away. I also need to check whether anything still references Z4.j_2 before deciding whether the helper can go.

Edge cases come down to nulls. A null outMimeType must still compare unequal to "image/jpeg". Two null usernames or errors must still be equal. areEqual handles both, because it only calls equals on a non-null left side. The float fields keep their Float.compare handling, so the NaN and -0.0f behaviour is unchanged. Tests should cover a few things. Equals on a couple of value classes, with null and non-null fields. A JPEG decoded with requestOptions.g set should still come out RGB_565. An original-size request should still take the inSampleSize = 1 density path.